The API-level checks that decide how Arabic dua text is handled use a bare literal 16. DuaManager picks either the plain Arabic array or the "_with" array with it, and DuaListAdapter uses the same literal to decide whether to reshape the text and apply the bundled font. A raw number does not say which Android release it means, and it is easy for the two files to drift apart. The checks should state the release by name so the cutoff is self-explanatory and plainly the same in both places. Behaviour on every device must stay exactly as it is now.

In DuaManager, each of the four ashra branches (others, 3, 2, and the default) compares Build.VERSION.SDK_INT < 16. Below that level it loads the plain Arabic typed array, such as dua_arabic_ashra1. Otherwise it loads the matching "_with" array. The English and transliteration arrays are loaded the same way either way. DuaListAdapter relies on this split: under the same condition it runs the text through Farsi.Convert and sets the KacstOffice typeface. There is nothing broken here. The issue is that a magic number carries a contract shared between two files, and a reader has to know that 16 means Jelly Bean.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in all four branches here and in the adapter's check. I'm keeping the strict less-than comparison so the boundary stays the same: API 15 and below still get the plain array and the reshaping, and 16 and above get the "_with" array with the text shown as is. I considered moving the check into a shared static helper so both classes call one method. That would be a slightly bigger refactor, though, and the named constant already makes the intent clear with a minimal change. JELLY_BEAN is a compile-time constant equal to 16, so the compiled comparisons are identical and the existing comments describing "Below API 16" stay accurate.

Because the two files must agree, I'm updating the adapter at the same time. If only one side used the constant, a later edit could move one boundary without the other, and the reshaping would then hit text it wasn't meant for. A test, if one is worth writing, should pin that on an API 15 configuration the non-"_with" array is selected for each ashra value, and on API 16 the "_with" array is selected. It could also check that the adapter reshapes the text under exactly the same condition.